Several test classes each carry their own code for tapping an item in the dashboard's navigation drawer, and the copies have drifted apart. The My Account copy never fails when the item is missing, and it hands over a row view that may not exist. Every test should tap a drawer item the same way, like a person does, and fail loudly when no item has that title.

The My Account helper walks `list_slidermenu` with `getItemAtPosition` and clicks through `performItemClick`. The view it passes is `drawer.getChildAt(i - drawer.getFirstVisiblePosition())`, which is probably null for any row that has not been laid out. The loop does not stop after a match, so duplicate titles would be clicked twice. If nothing matches, it falls through quietly, and the failure only shows later as an `idleUntil` waiting on `AccountFragment`. BrowseTestCase's copy throws when nothing matches but passes `getChildAt(i)` and id 0. AboutTest's copy builds the row from `adapter.getView(i, null, menu)` and passes `i` as the id.

I am moving one version into AppTestCase so every test shares it. It reads the adapter, builds the row with `getView`, so it never depends on layout. It passes the real `getItemIdAtPosition` id, returns on the first match, and throws an AssertionError naming the missing title. Each caller keeps its own idling afterwards, because the waits differ: My Account waits for the fragment, Browse idles 100 ms, and About runs the looper once. Here the loop collapses to one call, and the `ListView` and `NavDrawerItem` imports go. The existing My Account tests should still reach `AccountFragment` with `panel_logout` present, and a misspelled title should now fail straight away.